The quiz campaign cover screen cannot show a share button, although the quiz item pages already offer sharing. Callers of the cover screen should be able to pass a share handler and get a share button in its top bar. The screen also has to compile against the current top bar and theme parameter names.

Today QuizCampaignCoverScreen takes only onClose and onInfo. It passes them to QuizCampaignTopAppBar as onClose and onInfo. The top bar now names its handlers onCloseClick, onShareClick and onInfoClick, and it shows each button only when its handler is non-null. So the cover screen has to use those names, and it has no way to ask for a share button at all. I'm adding an optional onShare that defaults to null, like the other callbacks. Existing callers compile unchanged and simply get no share button.

I forward all three handlers by name. The bar decides the order: info, then share, then close. The preview calls SuperTheme with useDarkTheme, which needs to become darkTheme. That parameter name probably changed elsewhere, so other SuperTheme callers still need a look. A test should check that the share icon appears only when onShare is given, and that tapping it invokes the callback.